The property references handed to the isVisible and zoomRange delegates in NTIlluminationCondition get their owner class from the project's own Reflection helper. Many other classes are moving to the standard Kotlin runtime lookup. These references should also resolve their owner KClass through the standard Kotlin runtime, so the delegates see the same class objects as the rest of the codebase.

Right now the static setup builds two MutablePropertyReference objects and fills a two-slot KProperty array: index 0 is isVisible ("isVisible()Z") and index 1 is zoomRange (with its getZoomRange signature). Both owners come from jvm.Reflection.getOrCreateKotlinClass. The same block also reads Reflection.factory from jvm.Reflection and null-checks it with Objects.requireNonNull. I want only the owner lookups to go through kotlin.jvm.internal.Reflection, matching the other files that are switching over. Probably this also keeps the KClass instances consistent with what the Kotlin delegate machinery expects.

I can't simply import kotlin.jvm.internal.Reflection. The factory read still needs jvm.Reflection, and two imports with the same simple name would clash. So I keep the jvm.Reflection import, leave the factory line as it is, and fully qualify the two getOrCreateKotlinClass calls. I also bring in the Intrinsics and CollectionsKt2 imports that sibling classes are adding. Whether jvm.Reflection.factory should itself move still needs a look. A test should pin down three things: each reference's owner equals the standard runtime KClass for NTIlluminationCondition, the names and signatures are unchanged, and the array order stays isVisible then zoomRange.